The toolbar at the top of the main screen shows bare icons with nothing written under them: map, theme, location, record/stop, point, go-to, altitude, menu and the RTK button. Users new to the app can't tell what each button does without tapping it. The icons also come out as single-tone silhouettes, because Material tints them, so their own colours are lost, and the same happens to the icons in the dropdown menu. Each toolbar button should have a short Korean label under its icon, and all these icons should keep their original colours.

Today every toolbar entry goes through the private composable `ToolbarButton(icon, description, onClick)`. It wraps a single `Icon` inside a 40.dp `IconButton` and passes `description` as the content description. The descriptions are English resource-style names such as "map", "goto_icon" or "rtkmap", and nothing visible appears next to the icon. `MenuEntry` renders a `DropdownMenuItem` whose leading `Icon` has no tint argument either. Material's `Icon` defaults to the current content colour, so both places flatten the drawables into one colour. That explains the colour complaint. The missing text explains the other one.

I plan to give `ToolbarButton` a new `label` parameter and leave the existing `description` in place. The description still serves accessibility and stays as it is, and the label is the visible Korean caption. I could reuse `description` for both, but then either the accessibility strings turn Korean, which is a separate decision, or the visible text stays English, which defeats the point. Keeping them as two parameters changes the least. The call sites are all in this class: the first row, the one inside the menu `Box`, and the RTK button in the second row. Each gets a short label: 지도, 테마, 위치, 중지/기록, 지점, 이동, 고도, 메뉴 and RTK. The record/stop toggle needs its label to follow the state, so each branch passes its own text.

For the layout, I put a `Column` centred horizontally inside the `IconButton`, with the icon above a small `Text`. I keep the button at 40.dp so the two toolbar rows don't grow taller and take space from the map below, which has `weight(1f)`. The icon has to shrink to 22.dp to make room. The label uses 9.sp with a 10.sp line height so the text isn't padded out by the default line height. Two-syllable Korean words fit in that width. "RTK" is the widest label and probably fits too, but it deserves a check on a narrow device. `IconButton` clips to its shape, and any overflow would show up there first. I could swap to a taller custom clickable instead, but that would change touch feedback and sizing across the whole toolbar for little gain.

For colour, passing `tint = Color.Unspecified` to `Icon` makes it draw the painter untinted. I do that in both `ToolbarButton` and `MenuEntry` so the toolbar and the dropdown stay consistent. That needs the `androidx.compose.ui.graphics.Color` import. One side effect: the icons no longer follow the enabled or disabled content colour. None of these buttons is ever disabled here, so that doesn't matter now. If a drawable is actually single-colour black, it may also look darker on a dark theme, which is worth a quick look.

The `Text` inside the button picks up `LocalContentColor` from `IconButton`, so the label matches the theme's content colour without any extra work. The status `Text` beside the RTK button stays where it is. The label just sits under the icon now.

A Compose UI test should check that each toolbar button exposes both its content description and its visible label. It should check that the record button shows "기록" and switches to "중지" once recording starts. It should also confirm the button keeps its 40.dp bounds. A screenshot test would catch the icons losing their colours again, or labels getting clipped.